In several message classes, `computeSerializedSize` keeps its running total in a local named `b` (or `b1`). In class `g` that local hides the field `b`, so the field has to be reached as `this.b`. This makes the size logic easy to misread. The method should say plainly what it sums, and behave exactly as it does now.

Today `g.computeSerializedSize` starts from `super.computeSerializedSize()` and adds to it. It adds an int64 for field 1 when `a` is non-null and a string for field 3 when the field `b` is non-null. It adds bytes for field 4 when `c` is non-null. The accumulator is also a local `b`, so the field is reached through `this.b` while a bare `b` means the sum. A later edit that drops `this.` would point at the int sum instead of the field and fail to compile, and the shadowing is the whole problem. I am renaming the local to `size`, which frees the bare `b` to mean the field again. I prefer this to keeping `this.b` everywhere, because the accumulator's name should say what it holds.

The same pattern appears in `d`, `e` and `f`, and `b` uses a `b1` local. I will rename those to `size` too so every class reads the same way. This is a pure rename: conditions, field numbers and compute calls stay the same. A test should check that serialized sizes and the bytes written for populated and null-field messages do not change.